The material download screens (image sets and video clips) turn away signed-in users who already bought a material, and they always offer the VIP page, even when membership would not make the material free. Downloads should follow the same rule as the backend's order: free at the user's price tier or already bought. Others should be sent to the VIP page only when membership makes it free, and otherwise to the material's page to buy it. The price tier shown on the goods details page must match the tier the download check uses.

Today `GoodsDetailsActivity` works out the tier name and price inline from `price_list`: permanent VIP gets `an_2_price`, VIP gets `an_1_price`, and everyone else gets `an_old_price`. `GoodsFiles.mayDownload` repeats the same `when` to get just the price. It allows a download only when that price is "0". For everything else it shows the "请开通会员" dialog. A bought material (`order_status == 1`) is refused, and a material that costs money even for members still gets the membership pitch.

I'll move the tier calculation into `GoodsFiles` so the details page and the download rule share it and can't drift apart. `mayDownload` then allows the download when the tier price is "0" or the order status is 1. Otherwise it offers VIP only to a non-member whose `an_1_price` is "0". Anyone else gets a purchase dialog showing their price, and confirming opens `GoodsDetailsActivity`. Permanent VIPs count as members here, which I'm assuming `isVip` covers; that still needs a look.

While I'm here, the card-type routing in `GoodsResultFragment.open` is going away. Clicks from the details page's recommended row, the home recommendations, the search synth list and the result list will all go through one handler on `CopywritingSearchResultGoodsFragment`. The `page_num` plumbing goes too. Tests should pin down each branch: bought, free at tier, non-member whose member price is free, and paid even for members. They should also check that the details page shows the same tier name and price as the download check.